Several theme helper methods in ThemeUtils resolve a drawable or resource id from the current theme through obtainStyledAttributes, read the id, and then drop the TypedArray without recycling it. Android expects every TypedArray to be recycled after use. Leaving them unrecycled is a resource leak and triggers lint warnings. Each of these lookups should release its TypedArray once the resource id is read, and the returned values must stay exactly as they are now.

Each of these getters (long shadow, short shadow, dialog header background, settings subgroup selector, button selector, and the generic one that takes an attr) follows the same shape. Inside a guard block it builds a one-element attrs array, calls context.getTheme().obtainStyledAttributes, assigns ta.getResourceId(0, 0) to a local, and returns it. None of them calls recycle, so the TypedArray is not handed back to the framework. These helpers are likely called repeatedly while laying out views, so that adds up. The fix is to call ta.recycle() right after getResourceId, before anything else happens. In the short-shadow method that means before the existing getDrawable(shadowRes) call, which only needs the int and not the array.

I could wrap each call in try/finally, but getResourceId with a default of 0 on a single-index array is unlikely to throw, so a plain recycle after the read keeps these small methods readable and consistent. Pulling the shared logic into one helper is tempting, since the attr-taking method already does the general case. For now I'm only fixing the leak so that behaviour stays the same. Other places in the project that call obtainStyledAttributes probably have the same omission and need a look. A test should check that every method still returns the same resource id for a given theme, including 0 when the attribute is missing.